In QuestionListViewModel, the field that holds the current action is named ActionTGCF, which says nothing about questions and reads as if it belongs to some other screen. It should get a name that matches this view model, so the question-list code is easier to read and maintain.

Right now QuestionListViewModel has a public MediatorLiveData<Tools.Actions> field called ActionTGCF. It is created inside the constructor's try block only after the question source is wired up, and it starts at Tools.Actions.QUESTION. setAction writes to it and getAction returns it. The name looks carried over from a more general TGCF model, so anyone reading the question screen has to work out that it is really the question list's action state. I'm renaming it to ActionQuestion and updating setAction and getAction to use it. I'm keeping it public and leaving the initialization order and the starting QUESTION value as they are, so behaviour does not change.

Since the field is public, fragments or activities may read ActionTGCF directly rather than calling getAction, so I need to search the project and update them. I'm leaving the empty catch alone, which means the field can still be null if creation fails. A test should check that getAction starts at QUESTION and reflects what setAction sets.